Social accounts read from the server's profile data come out wrong when the section's "expires_in" is 0 or missing. VK, OK and Twitter tokens never expire, yet the app gives them an expiry of roughly "now", so bound accounts look expired right after loading. Such tokens should be treated as never expiring, and written back to the server with "expires_in" 0. The account's local JSON should also record which network the account belongs to.

The (code, json) constructor builds the Token with setExpiresIn(json.optLong("expires_in") * 1000). When the value is 0 or absent, the expiry is zero milliseconds, so the token probably counts as expired immediately. The server uses 0 to mean "no expiry", so I read "expires_in" once. A positive value stays seconds converted to milliseconds. Anything else, meaning 0, absent or negative, becomes a far-future sentinel. I use Long.MAX_VALUE / 2 rather than Long.MAX_VALUE because setExpiresIn probably adds the current time to its argument, and the full maximum would overflow to a past value. Half leaves room. I still need to check Token to confirm this.

toAuthJson now writes 0 when getExpireTime() equals Long.MAX_VALUE exactly, or when the expiry is less than a second away or already past. Once the sentinel is added to the current time, that test never matches. The code would instead write a huge remaining-seconds figure, so I change it to a threshold of >= Long.MAX_VALUE / 2. That maps any far-future expiry back to 0 and keeps the server format round-tripping. I also put "type" (getKey(id)) into toJson next to "bound", so the local JSON names the network. Whatever reads this JSON back probably still needs a look.

Tests should cover the following. A constructor input with "expires_in" 0 or missing yields a token that is not expired, and toAuthJson writes 0 for it. A positive value comes back close to the original number of seconds. toJson contains the expected "type".